Resetting the app's singletons in tests currently also quits every background looper except the main one. A test that only wants the app's singletons forgotten cannot keep its background threads, and the MQTT service's reconnect retries run on its own looper. The two steps should be usable separately, and the end of a process should still do both.

Today `Singletons.reset()` does two jobs. It first walks `ShadowLooper.getAllLoopers()` and quits every looper that is not `Looper.getMainLooper()`. Then it forgets the loaded singleton classes' state and clears the FileProvider `sCache`. Its doc ties looper ending to the process dying. That is true when the whole process ends, but it is not what "forget singletons" means on its own. I am about to test the MQTT service, and it retries its connection through its own looper. Its lifetime is a process matter, separate from singleton state. So I'm moving the loop into its own public `endLoopers()` and trimming `reset()`'s doc to match.

Callers that modelled a process end now have to call both, loopers first, then the reset. That covers `AppTestRunner.afterTest`, which invokes them reflectively through the test's class loader, and `Device`'s restart path. Other `reset()` callers probably need a look to decide whether they also want the loopers ended. Tests should pin down that after a restart or teardown the old clients do not reconnect from dead threads, and that the main looper is never quit.